The day/night switch in the colour picker dialog reads the theme preferences into variables named `administracja` and `thh`. These names say nothing about their contents, so the code is hard to follow. They should get descriptive names that match the rest of the app, and behaviour must not change.

In the dialog, the default shared preferences go into a local called `administracja`. The "thh" key, which defaults to "noc", goes into `thh`. The switch is then unchecked for "dzien" and checked for "noc". In each case its text is set to `R.string.Lightdark` or `R.string.Lightdarkdark`. Any other value leaves the switch as the layout defines it. Neither name tells a reader that one holds theme preferences and the other a day/night mode. The activities that read the same key are being moved to `themePreferences` and `dayNight`, so I'll use those names here too, and the same concept reads the same everywhere.

This is only a rename of the locals. The stored key stays "thh", the default stays "noc", and the values "dzien" and "noc" and the branches stay the same. That way users' existing preferences still work. No test needs to change, but a quick check should confirm the switch still shows the stored mode after this.